The carousel setup launches its binding coroutine through an unclear in-house scope helper with an opaque method name, and reads the root view through a field. The other screens now use the standard AndroidX lifecycle scope. The carousel should do the same, so the lifecycle behaviour is readable and the code builds against the current binding and coroutine classes.

Today `CarouselSetup.run` works out two sizes from laid-out positions. The first is the barrier's Y. The second is the root's measured height minus the pager's Y. It builds a `CarouselAdapter`, attaches it to `carouselPager` and registers a page-change callback. It then hands `CarouselBindCoroutine` to `LifecycleScopes.getLifecycleScope(fragment).b(...)`, passing a trailing null. That helper and `b` tell a reader nothing about when the work runs. The stages and teams screens are moving to `LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted(...)`, so I'm aligning this file with them.

I'll call `launchWhenStarted` on the fragment's lifecycle scope. I keep the fragment itself as the owner, as now, even though the stages code uses the view lifecycle owner. Whether that fits the carousel better needs its own look. The coroutine is now built without the trailing null, so I still need to check that `CarouselBindCoroutine`'s constructor takes only fragment, binding and adapter. I'm also switching `binding.root` to `binding.getRoot()`, so the binding class needs checking too. A test should confirm that the adapter sizes match the laid-out positions and that binding starts only once the fragment is started.